Dragging or copying files and folders that have non-ASCII characters in their names produces garbled URI lists on systems whose default charset is not UTF-8. The uri-list data a FileTransferable hands out should always be UTF-8 encoded, as its flavor declares, whatever the platform.

In FileTransferable, openStream for IFile[] and for IFolder[] both build the uri-list text with toUriList and then call getBytes() with no argument. That encodes with the platform default charset, even though the uri-list flavor declares UTF-8, and the existing comment already admits the mismatch. On a machine defaulting to something like a Windows code page, any file or folder name containing characters outside ASCII turns into bytes the receiver decodes wrongly. The fix is to pass StandardCharsets.UTF_8 explicitly in both overloads and reword the comment to state the encoding plainly. Using the constant rather than the string name avoids a checked encoding exception. Pure ASCII names produce the same bytes as before.

A sibling FileTransferable class has the same pattern in filesAsStream and foldersAsStream. It needs the identical change so the two copies stay consistent. A test should feed a file or folder whose name contains a non-ASCII character. It should then assert that the stream's bytes match the UTF-8 encoding of the expected uri-list string, whatever the JVM default charset is.